When a JSON data set's path runs through an array and some records in that array lack the path, the report should still list the values from the records that do have it. With rows where only the first and third carry "items", the detail should show item1 and item3 and skip the middle row.

The test class already builds reports against file-based JSON connections and checks the rendered texts. What is missing is coverage for a path like "rows/items[0]" where the middle element of "rows" has only a "note" and no "items". I want to pin down what users expect: the records missing the path are skipped, and the list is filled from the others. The middle record should not produce an empty entry, should not stop the iteration, and should not fail the build. Whether the JSON reader handles this now still needs a look. If it doesn't, the fix belongs there, and this test is what shows it.

I reuse the existing pattern: CreateReport with ConnectionJSON and DataSetJSON, TestReports.listDetail on the single "name" field, saving to a .crf and running Engine.buildReport with a file connection whose root is {%dataset.json.root%}. The assertion is exact. It checks for Arrays.asList("item1", "item3") in order, so both an extra blank and a truncated list would fail the test.